The ANR reporting code runs on a set of app-local helpers: its own crash guard, response and error wrappers, a callback interface, a report record type, and a file utility. The rest of the instrumentation path is moving onto the SDK's own types. Until this code follows, it cannot be handed straight to the SDK's request machinery, and its crash handling is split from the SDK's. The ANR report callback should work with the SDK's graph request callback, response and error types, crash-shield handling and instrument report records, and keep its current behavior.

Right now `AnrReportCallback` implements the local `ResponseCallback`. It reads `response.body` and `response.error` from an `ApiResponse`. When `callbackType` is 0, it first asks `CrashGuard.isDisabled(AnrReportSender.class)`. Inside a catch-all, it checks that `validReports` is not null, does nothing if there is an API error, and otherwise derives a boolean from the response body. If that boolean equals `Boolean.TRUE`, it casts each list element to `PickModeMapping` and calls `ReportUtility.deleteFile` on its `path`. Any throwable goes to `CrashGuard.handleError`. Every other type runs the same logic without the guard, so only a `JSONException` is caught there and anything else propagates.

The need comes from the other ANR classes. `AnrReportSender` is moving to `InstrumentData.Builder.load`, `InstrumentUtility` and `CrashShieldHandler`. `AnrReporter` is moving to `InstrumentUtility.isSDKRelatedThread` and a plain `ArrayBlockingQueue`. `SessionTracker` now aliases `CrashShieldHandler` as its guard. So the list this callback receives will hold `InstrumentData`, not `PickModeMapping`. The cast in both branches would fail on every element, so this class has to move with them.

I'll make the class implement `GraphRequest.Callback` and take a `GraphResponse`. It will read `getJSONObject()` and `getError()`, so the error type becomes `FacebookRequestError`. The guard calls move to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. `handleThrowable` takes the throwable first and the class second, so I need to get that order right. The null and equality checks go to `Intrinsics`.

For cleanup, each element becomes an `InstrumentData` and I call `clear()` on it rather than deleting a path myself. I need to check that `clear()` removes the stored report the same way the old delete did. That is probably its purpose, but I should confirm it before relying on it. I'd rather call the record's own method than reach into its file path, because the SDK type owns where its file lives. I could keep the local wrappers as adapters over the SDK types, but that would add a translation layer with no behavior of its own. The request side probably expects a `GraphRequest.Callback` directly anyway.

The edge cases stay as they are. An API error leaves every file on disk. A missing or non-true result leaves them too. A `JSONException` is swallowed in both branches. In the default branch a wrong element type still throws, because nothing catches it. In type 0, a shielded class short-circuits and nothing is cleared. I won't change the success test or the iteration. The class comment and the inline comment that still mention the old names may need a quick read afterwards.

Tests should pin down several cases:
- With type 0, no error and a true result, each `InstrumentData` in the list is cleared.
- With an error, or a false or missing result, nothing is cleared.
- Malformed JSON does not throw in either branch.
- In type 0, an unexpected throwable is routed to `CrashShieldHandler` and not rethrown.
- In the default branch, the same failure propagates.
- When `AnrReportSender` is marked as crashing, the type 0 path does nothing.